The text-image custom person screen fails to compile or raises an opt-in error. Its top-level set of allowed bottom sheet values uses Material3's `SheetValue`, which is an experimental API. That use needs an explicit opt-in so the build passes cleanly. The sheet's behaviour must stay the same.

The file declares a private top-level `allowedSheetValues` as `setOf(SheetValue.Hidden, SheetValue.Expanded)`. The KDoc notes that PartiallyExpanded is deliberately left out. `SheetValue` is marked `ExperimentalMaterial3Api`, and referencing it from a top-level property without an opt-in makes the compiler complain. The composables that use this set probably already opt in, but a file-level property is its own declaration, so their opt-ins do not cover it.

I will import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on the property itself. I prefer this to a file-wide `@file:OptIn` because it keeps the scope narrow and matches the identical fix for `AllowedSheetValues` in the sibling screen. I am not using a module-wide compiler flag either, since that would hide other experimental uses. The set's contents stay exactly as they are. The check is simply that the module compiles without an opt-in error or warning for this property.